Our fragments tag their HTTP requests with bare numeric ids such as 299, 297, 304, 305, 306 and 308. Each id is written once where the request is sent and again where onSuccess checks the reply. Nothing ties the two together, and nothing shows which ids are already taken. We want each request id declared once, under a readable name, and used by both the sending side and the checking side. That stops mismatches and makes clashes easy to spot.

In this fragment, loadData builds a CarSourceListReq and tags it with the literal 299. onSuccess then accepts the reply only when the response is non-null and requestId equals 299, and every other case is reported as a failure. MyCarSourceFragment uses the same 299, both for its plain load and for its keyword search. Other fragments use 297, 304, 305, 306 and 308 in the same two-place pattern. If one side is edited and the other is not, replies are silently treated as errors. The comments next to these ids ("must match", "must stay the same") show that people rely on remembering this.

I'll reference named constants on IRequest, which lives in the net package next to Response. I'd rather not keep a private constant in each fragment, because one shared table makes collisions visible. Both fragments sharing 299 map to one name, CAR_SOURCE_LIST_REQUEST, so they keep the same value. The values must equal the current literals, so that any code still comparing against raw numbers keeps working. The fragments not covered here still need a look. A test should check that each fragment sets and checks the same constant, and that the constants keep their numeric values.